When the SDK is not initialized, the background task that logs a session event still builds the full event payload before it finds out there is no API client, and the work is thrown away. The task should skip that work and exit at once when there is nothing to send the event to.

Right now doInBackground fills a HashMap with source, source_time, the event name from params[0] and other fields. Only after that does it check VoxelSDK.getApiClient() for null and return. The comment there explains that a null client means the SDK is not initialized. In that state the map is built and then dropped, which is wasted allocation on every event. It also reads params[0] when nothing will be sent. I would rather bail out before touching any input.

The fix is to move the existing null guard to the top of the method, unchanged, so that nothing is built once we know no client exists. I am keeping the early return of null and not adding logging, because the current silent-skip behaviour is deliberate. When a client is present, the path stays exactly as it is: the same map goes to logSessionEvent with mSessionId and mSessionToken. I do not re-fetch or cache the client; the method still calls getApiClient() again for the actual call, as it does today. A test should check that with no client the task returns null and sends nothing. It should also check that with a client, logSessionEvent receives the same data as before.